The consolidated views show no cross-system groups today. A management server keeps cross-system consistency groups and snapshot groups in its own database, but the engine that builds the views and the exported files only knows each system's own objects. It also reports no change index for those stored objects. We want the views and exports to include the stored cross-system groups, and the response to carry their change index so clients can tell when the groups change. An engine running inside a GUI keeps no such groups and must behave as before.

At the moment ConsolidatedEngine holds only the Mishmash and its export folder. Both getConsolidatedObjects and saveConsolidatedQueryToFile build a ViewTree from the request and the mishmash alone. The AConsolidatedResponse gets null in the slot after the per-system change indexes, which is where the persistent-objects index belongs. So none of the server-side cross-system data reaches the views, and clients cannot detect changes to it.

My plan is to give the engine a source of the stored objects, a small PersistentObjects interface with of(kind) and getIndex(). The engine passes it into every ViewTree it builds and puts getIndex() in the response instead of null. I am not adding a separate query path for cross-system rows. ViewTree already builds levels per system, so cross-system levels can be built once, after the systems' own levels, from the same object. I keep the one-argument constructor, delegating to PersistentObjects.NONE (an empty list and index 0), so the existing callers and GUI-side engines are unchanged. The proxy that owns a database creates the engine with a source that reads its persistent objects lazily on each call.

Edge cases: with NONE the response index becomes 0 rather than null, so any client that checks for null should probably be looked at. Exports must use the same persistent source as the on-screen view, or the file would differ from the screen. Tests should pin down three things. The response index equals the source's getIndex(). An engine built without a source behaves as before and reports 0. Stored CS_CONS_GROUP rows appear in both getConsolidatedObjects and saveConsolidatedQueryToFile output.